ACWebRTCCall has two pieces of dead code that warnings flag. The DTMF send path prefixes an empty string before the digit string it passes on, and switchCamera begins by assigning remoteSDP to itself. Remove both without changing call or camera behaviour, so the class reads cleanly and its warnings go away.

In the DTMF path, when dtmfSender.canInsertDtmf() is true, the code logs and then calls insertDtmf with "" + dtmf.getDTMFString() plus the configured duration and intervalGap. The log line already uses getDTMFString() directly, so the value is probably already a String. In that case the empty-string concatenation does nothing, and I can pass the value straight through. One edge case matters here: if getDTMFString() could return null, the concatenation would turn it into the text "null", while the direct call passes null. That return type and nullability still need a quick check before I drop it.

In switchCamera, the remoteSDP = remoteSDP line assigns a field to itself and has no effect, so deleting it is safe. The work handed to the executor stays as it is. A parallel copy of ACWebRTCCall gets the same two cleanups. A test can check that insertDtmf receives exactly the digit string along with the configured timing values.